The generated view-binding classes, including the one for the notification detail dialog, call view lookup helpers under short, unclear names like `Utils.c` and `Utils.a`. Their debounced click listeners also override a method named `b`. These names say nothing about what the calls do, and they probably don't match the helper API the project builds against. The bindings should use the helper's descriptive method names so they read clearly and wire up views reliably.

In this dialog's binding constructor, each of the eight fields (cardView, image, title, body, clientName, viewDetailButton, cancelButton, buttonsPanel) is assigned through `Utils.c(source, id, description, Class)`. That call shape is exactly "find a required view and cast it to the given type", so the clear name is `findRequiredViewAsType`. The arguments already match that signature: the source view, the resource id, the "field '…'" description used in error messages, and the target class. I'll leave them as they are and change only the method name. Nothing here registers listeners, so this file needs nothing more.

The same problem shows up in the sibling binding classes. Where a view is first fetched with `findRequiredView` and then cast, `Utils.a` should become `castView`. Every `DebouncingOnClickListener` override named `b` should become `doClick`, or it probably won't override anything and clicks won't reach `handleClickEvent`. Other binding files still need a look for the same pattern. A test should inflate each dialog or view and confirm that every bound field is non-null and of the expected type. It should also confirm that clicking a bound button calls its handler.